The diagnostic state code in app.core relies on a set of small in-house helpers for blank-string checks, null-tolerant equality and lenient number parsing. These duplicate what the Kotlin standard library, already on the classpath, provides. Keeping two parallel toolkits makes the code harder to read. It also risks the copies drifting apart in subtle ways. I want UnsentDiagnosticState and its sibling classes to use the standard library routines directly. All existing behaviour should stay the same: the fallback values, the image-file status rules and the equality of states and snapshots.

UnsentDiagnosticState does all its defensive normalisation through three project-local helpers. StringChecks.isBlank decides when a case id, transaction id, queue type, app version or row id collapses to NOT_AVAILABLE. NullSafeEquals.areEqual handles the value comparisons: against NOT_AVAILABLE, against the EMPTY and MISSING image statuses, against "true"/"false", against the boxed availableFlag, and field by field, apart from available, in both equals methods. LongParser.parseOrNull turns the size text in the image snapshot logic into a nullable Long. None of these helpers does anything the Kotlin standard library doesn't already offer.

The need is consolidation, not a bug. The same pattern shows up in the neighbouring classes. DiagnosticExporter has its own NullSafeEquals.equal variant. UploadDiagnostics uses ListHelpers.first, ResultPair with PairFactory.of, and StringSearch.isBlankString. So I'll route this file through StringsKt.isBlank, Intrinsics.areEqual and StringsKt.toLongOrNull. In the companion files I'll use Intrinsics.areEqual, CollectionsKt.first, Pair with TuplesKt.to and StringsKt.isBlank. LogEntry changes too: its componentN accessors become named getters like getTransactionId and getEvent, which UploadDiagnostics already calls. I'm choosing the standard library over one consolidated in-house helper because the library is already a dependency. Its semantics are documented, and it removes a layer rather than renaming one.

The main risk is that a helper's semantics differ from its replacement. StringsKt.isBlank treats a string as blank when it is empty or every char satisfies Kotlin's isWhitespace. I still need to check that StringChecks.isBlank and StringSearch.isBlankString matched that and didn't use a narrower ASCII-only test. Otherwise an id made of non-breaking spaces would now become NOT_AVAILABLE where it didn't before. StringsKt.toLongOrNull has its own rules. It returns null on overflow and on any surrounding whitespace. It accepts a leading '+' or '-', which matters because "-1" must still parse so the MISSING branch fires. I need to confirm LongParser.parseOrNull didn't trim input or accept other forms, or a size like " 2048" would silently change status. Intrinsics.areEqual is null-safe and delegates to equals. Comparing the nullable Boolean availableFlag against false or true therefore still yields false when the flag is unknown, and the ordering of the image checks stays intact.

Other work follows from this. Each file needs the kotlin imports. Every call site of the old helpers across the package has to move. Once nothing references StringChecks, NullSafeEquals, LongParser, ListHelpers, PairFactory, ResultPair or StringSearch, they can probably be deleted, though I'll search the rest of the project first. UploadDiagnostics reads pairs through first()/second() and left()/right(). I need to confirm those accessors still resolve against Pair before I call that file done.

The equals methods on UnsentDiagnosticState and ImageFileSnapshot keep the same field order and the same primitive comparison for available. Only the equality routine changes, so hashCode consistency is unaffected as long as equality itself is unchanged.

Tests should pin the documented examples. firstAvailable(null, " ", "NOT_AVAILABLE", "42") returns "42", and an empty argument list returns null. A blank transaction id gives NOT_AVAILABLE for both transaction and diagnostic id. For images: flag text "FALSE" with size "2048" gives MISSING; size "-1" gives MISSING; true with "0" gives EMPTY; true with an unparseable size gives AVAILABLE with NOT_AVAILABLE size text; a positive size alone counts as available. Each test should run once with whitespace-padded and '+'-prefixed size text, to lock in the parse behaviour. Finally, two states built from identical inputs must be equal, and a single differing field must break equality.